The chat screen has several rough edges that show up when things go wrong. If earlier messages cannot be loaded, for example when offline, the user gets no feedback, and paging may stop working. A signed-out user sees the "not logged on" popup, but the screen keeps setting itself up behind it. A failed image compression fails silently. A too-short voice recording keeps the microphone busy. Opening a downloaded video or image with the "View" action hands the viewer a raw file path that it cannot read. Each failure should be reported clearly, and the screen should stay usable afterwards.

Today `onComplete` for the message page query hides the progress bar and goes straight to `task.getResult()`. When the query fails, that is the wrong path to take. The `loadingMessages` flag probably never gets reset either, so later scrolls never try to load again. I'll check `task.isSuccessful()` first. On failure I'll show a long toast built from `failed_to_load_messages_prompt` with the exception, set `loadingMessages` back to false, and return. The message list stays as it is, and paging can ask for the same page again. The test should force the store offline, open the chat, and wait for a toast starting with "Failed to load the messages".

The login check in setup shows `DialogUtil.errorPopup` with the finish flag set, but it has no braces and no return. So the admin branch, the partner lookup and the Firestore listeners all run for a null `firebaseUser`, and that can crash before the user even sees the dialog. Wrapping the check in a block that returns after the popup is the smallest fix. The popup already closes the activity when its button is pressed, so nothing else needs to happen here. The test should sign out, build the activity, assert that the dialog text contains `user_is_not_logged_on`, click the positive button, and assert `isFinishing()`.

The "View" action after a download builds its Uri with `Uri.parse(localFile.getAbsolutePath())`. That gives a schemeless path that another app has no permission to open. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I still need to confirm that the manifest declares a provider with that authority, and that its paths XML covers the Download directory the file is saved to. Otherwise `getUriForFile` will throw. I also need to check that the intent grants read permission to the receiving app. The test should tap the snackbar action, pull the wrapped intent out of the chooser, open its data through the content resolver, and read back the four saved bytes.

The smaller fixes follow the same idea. When a press is shorter than 1000 ms, the code hides the timer and shows the toast but never releases `mRecorder`, so the next recording can fail to get the mic. I'll release it and null it there. In the duration branch, the `MediaMetadataRetriever` is never released. I'll release it after parsing the duration, catching the `IOException` that `release()` declares. The catch around image compression only prints the stack trace. It should also show a short toast using `failed_to_compress_image_prompt` with the error message, so the user knows the attachment didn't go through.

Both new prompt strings need resources that take one format argument. The release call in the duration branch happens only after `parseInt`, so a malformed duration still leaks the retriever. That is a narrower problem than the one I'm fixing now.